Several classes still carry explicit casts left over from pre-generics APIs: XPath selection results, dom4j element lists, map entry keys and values, and MIME part input streams. The compiler flags these as redundant. They should go, so that builds stop warning about them and the code reads cleanly. Behaviour must not change.

In IBISObjectResolver, addObject casts the result of objectIDXpath.selectSingleNode to Node, and the loop in call casts objectXpath.selectNodes to List<Node>. The dom4j version we build against probably returns those types already, which makes both casts redundant. The unchecked List cast also produces a warning. Removing them changes no behaviour. The first-ID-wins registration stays as it is, and so does the deferred detaching that keeps getUniquePath stable. Suppressing the warnings instead would hide them without cleaning anything up.

The same pattern runs through IBISMultiplexer, IBISComplexLookupConverter and RosettaNetMimeMessage, so I will clean those up too. There I drop casts on detach(), elements(), iterator next(), Map.Entry getters, selectSingleNode and getInputStream. The Map.Entry casts on wildcard iterators stay, because those are still needed. Compilation is the real check here. Existing tests for object resolution and lookup conversion should pass unchanged, and a clean build should show fewer redundant-cast warnings.